PluginBravo exposes its vibration method handler as a public field. The only reason for that is so a test can reach in through the host activity. It should keep that handler private to the channel. The test should still prove that the plugin answers its channel and drives the device vibrator, and it should not depend on the app's activity.

Right now onAttachedToEngine builds a VibrationMethodHandler around a Vibrator wrapping the system vibrator service. It stores that handler in the public `handler` field and then registers it on the MethodChannel. Nothing in the plugin reads the field. It is there so the test can fetch the plugin from MainActivity's engine and call `plugin.handler.onMethodCall` directly, or grab `handler.vibrator`. I'll drop the field and pass a fresh VibrationMethodHandler straight to setMethodCallHandler. Keeping the field but making it private would leave a member that is never read.

The test then has to change as well. It creates its own FlutterEngine on the Robolectric application and adds a PluginBravo to it. It sends a MethodCall on channel "" through the engine's DartExecutor and asserts the reply is notImplemented, because "" matches none of the handler's hidden method names. It builds its own Vibrator from the application's vibrator service to check the ShadowVibrator. The engine has to contain only this plugin. In the app, a later plugin probably takes the same channel "", and that would shadow this handler.